NoopCoroutineSierra's create override takes the continuation first and the receiver second. That is the reverse of the create(Object, Continuation) contract the coroutine machinery calls. So the override does not match the expected signature, and callers going through the base type do not reach it. It should follow the standard parameter order.

Right now create is declared as create(Continuation continuation, Object obj), and invoke calls it with (Continuation) obj2 first and (CoroutineScope) obj second. Inside this class the two agree, so invoke works on its own. The trouble is the standard coroutine contract, which calls create with the receiver first and the continuation second. With the order swapped, the @Override here probably matches no base method, or it fails to replace the one the runtime actually calls. Either way, starting this lambda through the normal path would not build a new NoopCoroutineSierra(2, continuation).

The fix is to swap the parameters to create(Object obj, Continuation continuation) and update the cast order in invoke to match. I am not adding a second overload, because two create methods with mirrored parameters would be confusing and easy to call wrongly. The body stays the same, and the scope is still ignored. A test should start the lambda through the base coroutine entry point and check that it finishes with the no-op result. It should also call invoke directly with a scope and a continuation.